The mail message model stores the email body in a field and accessors called "message id", and a list-kind flag called "position". The compose screen reads and writes the body through these misleading names. Rename them so the code says what it means, with no change in behavior.

In ComposeScreen, the message text box is pre-filled from message.getMessageId(), and on send the typed text is stored back with setMessageId. That value is the body. MailPageCanvas fills it from the "x-reqwireless-email-message" element and posts it as the "Body" parameter. So the field has always held the body, and the name only confuses readers. The same goes for position. MessageBrowser compares it with 2 and 1 to choose between a message list and a folder list, so it is really a type. I will rename the MailMessage members to body/getBody/setBody and type/getType/setType. I will also tidy the setter parameter names from "string" to "value".

Each caller then has to switch to the new names: ComposeScreen, MailPageCanvas (the parser and the send parameters), and MessageBrowser with its comment. The compiler will flag any caller I miss, and other call sites probably still need a search. Nothing else should change. A test should check two things: compose still pre-fills the body text, and a sent message still produces the "Body" parameter only when the body is non-null.